The codebase relies on several separate, ad-hoc `Checks` helper classes, in `lang` and `runtime`, for null-parameter checks and null-tolerant equality. We want one consistent set of checks used everywhere. That keeps behaviour uniform and stops helpers drifting apart, starting with `ContactListContent`'s key-hash comparison.

In `ContactListContent`, the composer writes the key hash through `ComposeHelpers.applyKeyHash` when `composer.inserting` is true. It also writes it when `Checks.areEqual` reports that `composer.rememberedValue()` differs from `keyHash`. `Checks` here comes from `lang`. Other files use a `runtime.Checks` with differently named methods, such as `equal` and `requireParam`, for the same purposes. Having parallel helpers for identical semantics is the problem. I am switching everything to `kotlin.jvm.internal.Intrinsics`, which already offers `areEqual`, `checkNotNullParameter` and `checkNotNullExpressionValue`. That is simpler than choosing one local `Checks` and renaming the other's methods.

In this file the only change is the import and the single `areEqual` call. The condition keeps its shape, so the key hash is still written on insertion or on a mismatch. `Intrinsics.areEqual` handles nulls, as an equality check should. I still need to confirm `lang.Checks.areEqual` did the same. A test should show the key hash is applied on first insertion, skipped when the remembered value matches, and reapplied when it changes. Once no callers remain, the old `Checks` classes can probably go.